The hit-list screens' generic signatures don't line up, which keeps the Kotlin code from compiling cleanly. Some declare the hit list and item type parameters as nullable and others don't, and some call Java-style getters where property access is expected. I want these signatures made consistent with non-null bounds so the classes compile and fit together again.

In SearchFromHereActivity, onResumeFragments checks recreation by calling isRecreated() as a method. The showDetailItem override declares its bounds as HitListBase<LL?, II, CC> and a nullable II. The other classes, such as WithFiltersHitListActivityPhone.showValidHitList, declare the same hierarchy with non-null bounds. A nullable-bounded override doesn't match a non-null declaration, so the override probably fails to resolve. The fix is to use LL : HitListBase<LL, II, CC> and II : HitItemBase<LL, II, CC> here, which matches the shape used elsewhere.

I'll read isRecreated as a property, which is how StandardSearchActivityTablet uses it too. I'm tightening the bounds instead of loosening everything to nullable, because the classes this activity works with, like DetailMapActivity, GridGalleryFragment and HitListUpdateable, are moving to non-null bounds as well. Any implementer that still uses the nullable form needs checking. Callers passing hit lists into showDetailItem should need no change. A compile of the whole module is the real test. Beyond that, a recreation test should confirm that sfhFragment is still found by SearchFromHereFragment.TAG.